Room queries across the widget, wallpaper and country code are built through two different in-house names, BoundQuery and RoomStatement, rather than Room's own query class. This makes the data layer inconsistent and harder to read. Every query should be acquired through Room's standard query type so that all of them share one API.

In this file, the update-log count and fetch queries are built with BoundQuery.acquire. Each takes two bind slots for periodStart and periodEnd, and the filter is a half-open range, time>=? AND time<?. Other files in the same data layer use RoomStatement.acquire instead. Both names probably just wrap RoomSQLiteQuery, and having two aliases for one thing is confusing. The cleanest fix is to call RoomSQLiteQuery.acquire directly and import androidx.room.RoomSQLiteQuery. Keeping a single in-house alias would still leave a name that differs from Room's documented API.

The SQL strings, argument counts, bind indexes (which start at 1), DaoQueryCallable ids and the count-gate logic all stay as they are. The same swap has to happen in every caller: WallpaperViewModel, WidgetDao, WidgetRoomDataSource, UpdateCountryCoroutine, CountryRepository and others. It is also worth checking whether the old aliases can be deleted afterwards. A test should confirm that a log written exactly at periodEnd is excluded and one at periodStart is included.